The chat room call message no longer builds against the current call content model, which now names its call-type property `callType` rather than `type`. It needs to compile again and keep encoding, decoding and parcelling calls exactly as before, so call messages still travel between processes intact.

Today `writeToParcel` writes `content.type` first, then `roomId`, `duration` and `callId`. The content model now calls that property `callType`, so this line breaks the build. The sibling gift, global gift and add-star messages are moving to their own specific names in the same way. I read `content.callType` in the same first slot. The read side must get the value back at that position, so the write order stays as it is. Renaming the property back to `type` would fight the direction the other content classes are taking, so I follow the new name.

The byte-array constructor passes a `run { ... }` block to `super`. I qualify it as `kotlin.run`, as the combo gift message also does. This probably keeps the call bound to the standard library function rather than some other `run` visible in that spot. The block itself should behave the same and still throw when the JSON decodes to null. The read side of the parcel and the other call sites still need a look for leftover `type` references. A test should round-trip a call through a parcel and check that `callType`, `roomId`, `duration` and `callId` come back unchanged. It should also check that an empty body still fails to decode.